The paste tasks and drop targets still refer to their targets by the old `InsertionPoint` type, which the rest of the codebase now calls `Element2`. Until they use the current type, they won't line up with `BaseTask` and the insertion-point providers, so the build breaks. Every paste task needs to take `Element2` targets.

`LayerChainListPaste` imports `unnamed.InsertionPoint` and uses it only as the type of the `target` parameter in its constructor. It passes that straight to `super(source, target, modifiers)` and keeps the separate `ChainListInsertionPoint point` for the actual chain-list placement. Renaming the target type to `Element2` means retyping that parameter and swapping the import. The body is untouched because `target` is only forwarded. The name `Element2` is unclear, but I'm not picking it: the code I have to match already uses it. I'll keep `ChainListInsertionPoint` as is, since it is a different class.

The same edit has to go into the sibling tasks: `TrackHeaderLayerPaste`, `DeviceChainPaste`, `DeviceChainDevicePaste`, `DrumPadPaste`, `TrackHeaderDevicePaste`, `DrumPadLayerPaste` and `TrackHeaderPaste`. It also covers the `getInsertionPoint` return types in `ArrangerRulerWidget` and `ChainDevice`. Several tasks override `cancel()` as protected and will need it widened to public. Probably the base declaration changed too, so that's worth checking. A compile of the whole module is the main test, plus a paste into a chain list that lands at the expected point.